The quick-submit intent section on the home page exposes `layoutIntent` only as a plain TextView, even though that slot holds an included intent layout with its own children. Callers cannot reach the title, the detail area or the edit area through the binding, so they either cast wrongly or look views up by hand. The binding's `layoutIntent` should give typed access to the included layout's title TextView and its detail and edit LinearLayouts. Binding the home quick-submit layout must still fail clearly when a required view is missing.

Right now Home5QuickSubmitIntentBinding declares `layoutIntent` as a TextView. The `bind` method fetches it with ViewBindings.findChildViewById using R.id.layout_intent as a TextView and passes it straight to the constructor. The layout at that id is an include of the intent layout, whose root is a ConstraintLayout holding a title TextView plus detail and edit LinearLayouts. So the TextView type is wrong for what is really there, and nothing in this class reaches the inner views.

The fix follows the usual view-binding pattern for includes. I fetch the view under that id as a plain View, keep the existing null check that breaks to missingId, and then wrap it with LayoutIntentBinding.bind. The field, the constructor parameter and the value passed to the constructor all become LayoutIntentBinding. I could instead keep a View field and have callers bind it themselves. But the map-location and Home6 bindings are getting the same treatment for their includes (LayoutNotOpenBinding, LayoutBrandColumnBinding), so nesting the binding keeps the whole set consistent. Callers get `layoutIntent.tvTitle`, `llDetail` and `llEdit` directly, plus `getRoot()` when they need the container.

Edge cases: LayoutIntentBinding.bind has its own missingId checks for ll_detail and the other children. If the include is present but incomplete, the error now comes from the inner bind and names the inner id, not layout_intent. That seems right. The cast of rootView to ConstraintLayout and the other fields (llForm, rvItems, the TextViews) stay exactly as they are.

Anything in the project that used `binding.layoutIntent` as a TextView, for example to set text or a click listener on it, will stop compiling. Those call sites still need a look, and probably should move to `layoutIntent.tvTitle` or `layoutIntent.getRoot()`. A test should inflate the home quick-submit layout, bind it, and check three things: `layoutIntent` is non-null, its root is the view under R.id.layout_intent, and its children resolve. Another test should check that a missing layout_intent still throws the "Missing required view with ID" NullPointerException.